Copy and paste of timesheet logs does not work end to end. A user can open a log's more-options menu on the weekly timesheet and choose Copy and then Paste. The result should be a fresh time-log form that carries over the copied log's activity and project, with the days left empty so the user can enter hours for a different day. Saving that form should create one new log for the chosen day and leave the original untouched. The new entry should then appear on the timesheet. Users rely on this to avoid re-entering the same activity and project every day.

The weekly timesheet list shows each log with an icon that opens the more-options menu, and that menu has copy (ll_copy) and paste (ll_paste) entries. I need to check what paste currently launches and what it hands to CreateTimeSheet. The failure probably comes from one of two things. Paste may pass the copied log in a way that makes the form behave as an edit of that log. Or the form may not prefill activity and project from the copied data. If the form treats it as an edit, saving would overwrite the original or reuse its days. That is exactly what a pasted log must not do.

I want paste to open CreateTimeSheet in create mode, seeded only with the copied ACTIVITY_DESCRIPTION and ORDER_ID. The per-day list in rv_log_info should hold all seven weekdays, blank, so the user picks a day such as Tuesday and types a duration. The form already has an edit path that loads a log wholesale, and reusing it would be tempting. I'm avoiding it because it carries the log's identity and date, which leads to an update instead of an insert. A separate seeded-create path keeps the intent clear. I also have to be careful not to mutate the copied JsonObject while seeding, since the clipboard copy should stay as it was.

On edge cases, paste should be harmless when nothing has been copied. I need to check how the menu guards that. The save path should build TL_DATE from the selected weekday row rather than the original log's date. The activity field must be filled in the cp layout (rv_cp_layout) only after its options load, so the test waits on that asynchronously.

The test should copy and paste from a real row and wait until the activity shows in the form. It then sets "02:45" on Tuesday of the current week and saves. It should assert that exactly one row is added to timelogs, with the same activity and ORDER_ID, DURATION "02:45", and a TL_DATE starting with that Tuesday's date. It should also check that the source JsonObject's string is unchanged and that reopening the timesheet shows "02:45".